AppConfig compares the remote-config fetch status to bare numbers and queries the audio store with a hard-coded volume-name string. This is hard to read, and it breaks silently if the SDK values ever change. These spots should use the library's named values, with behaviour left unchanged.

In fetchRemoteConfig, the early return fires when storageReady is true and lastFetchStatus is neither 0 nor 1. A reader has to know which Firebase statuses those integers mean. I believe 0 is "no fetch yet" and 1 is "failure", so once storage is ready, a re-fetch happens only when no fetch has run yet or the last one failed. I want to check that against FirebaseRemoteConfig's LAST_FETCH_STATUS constants before I swap them in. If my mapping is wrong, the swap would quietly change when fetches happen. Right now the numbers happen to work, but they say nothing about intent.

The MediaStore query that checks whether the file is saved passes the literal "external_primary" to getContentUri. MediaStore.VOLUME_EXTERNAL_PRIMARY holds that same value, so using the constant keeps the URI the same. That constant probably needs a newer API level, so the minimum or compile SDK still needs a look. No test change is needed beyond confirming that the fetch gating and the saved-file check still behave as before.